Two request-building problems need fixing. Search terms containing spaces or reserved characters go into request URLs unescaped, so such searches produce malformed URLs. Also, the request body for "points earned yesterday" appears to omit the offset value it needs, so that call probably returns results for the wrong period. Search terms should be URL-encoded like the profile id and username, and that operation's JSON should always carry its offset.

In the URL substitution map, %SWID% and the username are passed through Uri.encode, but %SEARCH% takes searchTerm verbatim. A term like "a b" therefore lands in the URL with a literal space. I want it encoded the same way, keeping the "-1" fallback when it is null. I will update the nearby comment so it names the search term among the encoded values. The other ids stay raw for now, and the comment still says so.

In the JSON builder, the check for Operation.GET_USER_POINTS_EARNED_YESTERDAY sits inside another branch, next to the birthdate handling, and only adds KEY_OFFSET there. The offset is added only when the operation passes that outer branch's condition. I still need to confirm what that condition is, but it probably never admits this operation, so the offset is silently dropped. Widening the outer condition would also pull in the profile fields, which this request probably doesn't need. So I will have the outer branch return right after the birthdate and give this operation its own else-if that puts only the offset and returns. I must check that the outer condition does not already match this operation, or the new branch would never be reached.

Tests should check three things. A search term with a space should come out as "%20" in the URL, and a null term should still give "-1". The points-earned-yesterday JSON should contain KEY_OFFSET.